The predicate-filter stage in CommandStream is still built with FilteredFlowable, while the rest of the codebase, including ActiveVideoKeyStoreImpl and QualityController, is moving its filter stages to one shared operator type. CommandStream should follow. Its behaviour must not change: absent values must still be dropped before they are unwrapped, so the unwrap step never fails.

CommandStream has two filtered pipelines. The first combines cyafPanelController.state, parent.visibilitySubject and session.stateStream with combineLatest. The second reads syncStateHolder.stream. Each result goes through a FilteredFlowable built from the source and an IsPresentPredicate, and then into an UnwrapFunction. In the sync pipeline that happens through a FlatMapFlowable. The comment says the unwrapping is only safe because absent values are filtered out first. Other classes are replacing the filter construct with the shared type, which takes the same pair of arguments, a source and a predicate. I am making the same swap here so every filter stage goes through one operator.

I am changing only the declared type and the constructor at these two sites. The variable names seqFiltered and syncFiltered stay, as do the predicates, the unwrap functions and the scheduler hooks, so the downstream wiring reads the same. The thing to check is that the new type filters exactly as before. It must pass on only values that satisfy the predicate, and it must not reorder or hold them back in a way that changes when downstream sees them. A test should confirm two things for both pipelines: an absent value never reaches UnwrapFunction, and present values pass through in order. Any other remaining FilteredFlowable call sites probably still need a look.